The remove-watermark dialog on the share screen declares its watermark flag list, and the list it reads from Utils.pro_screen_value, as lists of integers. Yet every check against them treats the entries as text such as "1" or "1.0". The types no longer agree with where the values come from or how they are matched, so the dialog cannot be built and used cleanly. The dialog should accept these flag lists as text values and keep its current behaviour. Each flag still decides which buttons appear, and the pro-screen code still picks the weekly or monthly price.

The dialog takes a watermarkFlag list in its constructor and stores it in a final field. In its setup it also assigns Utils.pro_screen_value to a local variable. Both are typed ArrayList<Integer>. The visibility logic never uses them as numbers, though. It calls MessageFormatter2.matchListString with "toString(...)" and tests whether either "1.0" or "1" appears, setting 0 for VISIBLE and 8 for GONE. The comments say each code may arrive as "1" or "1.0". So the values are really strings, probably config values that sometimes carry a decimal suffix. Holding them as integers does not fit, and Utils.pro_screen_value needs to hold strings for the local variable to type-check.

I am retyping the field, the constructor parameter and both local variables to ArrayList<String>. I am not converting the values to integers at the boundary. Parsing would have to handle the "1.0" form, which the string matching already covers, and the helper already works on text. The rest of the logic stays as it is. Code 1 in pro_screen_value is checked first and wins, giving the weekly price and selection 0. Code 2 gives the monthly price and selection 1. With neither code, btnNo keeps its layout text and selection stays 1. Every code that constructs this dialog must now pass a list of strings, so I still need to check those call sites. Alongside this, the Kotlin screens now assign RewardAdManager.fullScreenContentCallback as a property, and SaveManager passes an extra null to the EditLogoActivity reward loaders. I should confirm those compile against the same declarations.

A test should check that flags ["1", "3"] show one-time and watch and hide buy-pro and cancel. It should check that "1.0" behaves like "1". It should also check that pro_screen_value holding both 1 and 2 still selects the weekly price with selection 0.